In the home-screen list, the struck-through original price in each item loses its other text paint settings, such as anti-aliasing, because applying the strikethrough wipes them out. The price should stay struck through but otherwise render like normal text, with smooth edges.

When binding a row, the adapter sets the paint flags of mSpend1's paint to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, anti-aliasing most likely among them, is cleared, so the original price probably draws jagged. Rows are recycled, so this runs on every bind. Each time it forces the paint back to only the strikethrough bit.

The fix is to read the current flags with getFlags and OR in the strikethrough bit. Existing bits are kept, and rebinding a recycled holder is idempotent, since setting the bit again changes nothing. I could instead add ANTI_ALIAS_FLAG by hand, but that would still discard any other flags the view set up. Nothing else in the binding needs to change. A test should check that after binding, mSpend1's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, including anti-aliasing.